The timezone-change receiver logs through calls with unclear names such as g0.a.a.d.a and g0.a.a.d.i. That makes the logging hard to read and hard to match with how logging is done elsewhere in the app. These calls should use the project's standard Timber logging, with the same messages at the same debug and info levels.

In TimeZoneChangedReceiver there are three log calls. One reports reading timeZoneKey's name from DataStore. One prints the new and old timezone. One prints the offset comparison and the hasTimeMovedBack result. All three go through g0.a.a.d, whose meaning is unclear from the name, and the one-letter methods make the level unreadable. From how the other call sites are being converted, d.a matches Timber.d; no other call site uses d.i, and I match it to Timber.i. So I keep the first two messages at debug and the comparison line at info, with the message text unchanged.

I use the fully-qualified timber.log.Timber rather than adding an import. That keeps the import block as it is and matches several of the other Kotlin call sites going through the same cleanup, though PresetFastingSpecFactory imports Timber instead. Tagged calls elsewhere move to Timber.tag(...), but nothing here is tagged. I still need to confirm that the Timber dependency is available to this module. A test with a planted recording Tree should check the three messages, their exact text, and their debug and info levels when the timezone changes.